The screens share the current selection and theme state through a class named c_2 in the com.bumptech.glide package, with fields called e0, f0, g0 and h0. That package is Glide's image library namespace, not the app's, and the single-letter fields say nothing about what they hold. Readers have to lean on comments like "chapter h0 of remedy g0" to follow the code. This state should live in the app's own UI package, with names that say what each field means.

Today one final class holds four public static fields. e0 marks a theme change, so BaseActivity instances restart in onResume. f0 is the class name of the screen that opened bookmarks, which BaseActivity passes as the "ParentClassName" extra. g0 is the selected remedy's list position. h0 is the selected chapter's position. The class lives in com.bumptech.glide, which looks like library code. Every caller except the screens test, which imports c_2, reaches it by a fully qualified name, and the doc comments on DetailActivity and TypesActivity have to spell things out through g0 and h0.

I'm moving the class into app.ui as ScreenState and renaming the fields themeChanged, parentClassName, remedyPosition and chapterPosition, taken from their existing Javadoc. I'm keeping it a plain static holder rather than switching to intent extras. That would change the flow between screens, and ItemClickHandler's comment says the handoff is done through static fields. I'm only renaming here, so behaviour stays the same. TypesItemClickListener still stores the raw list position while ItemClickHandler stores a chapter id in the same field, and the minus-one on fromSourcefilePosition stays.

Callers to update include BaseActivity, DetailActivity, TypesActivity, RemedyViewHolder, ItemClickHandler and TypesItemClickListener, plus any others I find with a search for c_2. The screens test resets the shared state before each test through the new names. It then checks that tapping the second remedy sets remedyPosition to 1 and that clicking chapter 1 sets chapterPosition to 1, so the detail screen shows "Turmeric paste".